The map screen's sheet code calls LimitInsets(insets, sides) with the sides packed into an Int bitmask, but there is no accessible function of that form to call. It needs one that returns the given window insets limited to exactly the sides the mask names, so the sheet and snackbar pad correctly.

The calls I need to satisfy pass a WindowInsets plus an Int whose bits are WindowInsetsSides values. The library keeps its own LimitInsets private, and the public way to get the same result is insets.only(sides) with a WindowInsetsSides. So I'll add a top-level LimitInsets(insets, sides: Int) next to the other compiled-form bridges here. It decodes the mask and delegates to only(), rather than copying the private class. The bits map as follows: 8 is AllowLeftInLtr, 4 AllowRightInLtr, 2 AllowLeftInRtl, 1 AllowRightInRtl, 16 Top and 32 Bottom. The matching sides are combined with plus.

There are two edge cases. A mask of zero selects no sides, and only() needs a value, so in that case I return WindowInsets(0, 0, 0, 0), which insets nothing. Bits outside those six are ignored. A test should check each bit alone, Top or Bottom combined, and start/end masks under both LTR and RTL layout direction.